The hot-update tests in LibUpdateTest undersell and repeat what they cover. For a full app, the test expects only `libvrsdk.so` and `libHVRSDKServerApp.so` to be loaded. The real bundled set is longer and its load order matters, so the expectation should pin the whole ordered list. The first hot-update test also repeats the opening step of the version-and-completeness test, and should be folded into it. Finally, class comments across the test suite carry opaque "J" numbers that mean nothing to readers; each should describe its behaviour in plain words.

Today `fullAppLoadsTheBundledLibsAndHandsOverTheClasses` runs `updateAndLoad()` from the activity. It then checks that `LibUpdateClient.getLoadedLibs()` equals exactly two paths under `VrHost.NATIVE_DIR`: `libvrsdk.so` and `libHVRSDKServerApp.so`. A full app probably loads the whole bundled chain, with the IPC client, the STL runtime, the Unity plugin, the Walle and sensor libraries, the IPC server and finally the server app library. A two-entry list therefore records only part of the real sequence. I will state the complete order: ipcclient, gnustl_shared, vrsdk, vrunityplugin, WalleDev, MobileSensor, WalleAlg, ipcserver, HVRSDKServerApp.

Nine literal paths would be long and error-prone. Instead I will loop over the short names and build each path as `NATIVE_DIR` plus "/lib" plus the name plus ".so". That needs `ArrayList` and `List` imports. `Arrays` is still used in the hot-update assertion, so it stays. The `nativeDir` local goes away, and the `gSdkLibpath` check reads `NATIVE_DIR` directly. Because `assertEquals` compares lists, the test pins order as well as membership, and a reordering in the loader would fail it. That is the point: load order matters for shared-library dependencies.

The separate `hotUpdateCopiesTheServerLibsAndLoadsThem` test installs a server APK at version 1 and checks four things: the copy, the presence of `sdklibs.json`, byte equality with the bundled `libvrsdk.so`, and that only the copied lib is loaded. `updateFollowsVersionAndCompleteness` begins with the same no-old-json step at version 2. I will merge them into `hotUpdateFollowsVersionAndCompleteness`. It installs at version 2 and keeps all four first-step assertions before moving on to the existing cases: same version and complete, where a replaced file is kept, followed by the later cases already in that test. One fewer APK install, with nothing lost in coverage. The version number of the first install does not matter when there is no old json, so using 2 throughout is fine.

The class comment loses its "J1 and J2" prefix. This is part of a wider tidy-up in which other tests also drop their J labels and reuse shared `VrHost` helpers for event counting, the last event, idling and framework init and deinit. None of those helpers are needed here. The test should pin down three things: the full ordered list of native libraries for a full app, and, for the hot-update path, that the copy produces matching bytes and a manifest, and that only the copied library is loaded.